The future time-off balance screen tracks each leave type row's loading state with bare integers: 1 for loading, 2 for done, 3 for failed. Readers must guess what each number means, and a mistyped value would compile silently. The status values should be named so the code reads clearly and stays consistent everywhere.

Right now the view model passes raw integers into futureBalanceLeaveTypeUIMapper.map. It passes 1 when it first builds the leave type list, 2 when a future balance comes back for a leaveTypeId, and 3 when that request fails. The activity uses the same numbers in showItemsLoading and showErrorItemsLoading. The mapper also checks status == 1 with an empty leaveTypeId to mark every item as loading. The meaning lives only in comments, for example "Status 1 without a leave type applies to every item in the list". Nothing ties the three sites together except convention.

I'll put named constants on FutureTimeOffInfo for loading, done and failed, keeping the values 1, 2 and 3, and use them at every call site. I'm choosing constants over an enum because status is already an Int field that the adapter probably switches on. An enum would widen the change to the model, the mapper signature and the adapter rendering. Behaviour must not change. The adapter and any other readers of status still need a look so they compare against the same constants. A mapper test should confirm that the loading status with an empty leaveTypeId marks every row, and that done and failed update only the matching leave type.